The view-binding classes for the device-add screen and its sibling screens look up their layout and view ids as raw integer literals. A number such as 2131362515 says nothing about which view it refers to. It also silently goes stale if the resource table is regenerated and ids shift, which leads to wrong lookups or spurious "missing view" failures. The bindings should refer to layouts and views by their resource names, so they stay correct across resource changes and can be read and checked against the XML.

Right now ActDevAddBinding inflates layout 2131558440 and, in bind, walks a fixed sequence of numeric ids: 2131362515, 2131362516 and 2131362517 for the three included sub-layouts, then the save button, the scroll view and the toolbar. Each lookup writes the current value into `id` before calling findViewById. A null result breaks out of the missingId block, and `id` then names the failing view. The logic is fine. The problem is that the constants are baked-in numbers tied to one particular build of the resource table, so any added or reordered resource can make them point at the wrong view.

The fix is to import com.qcloud.iot.R and swap each literal for its symbolic reference: R.layout.act_dev_add, R.id.layout1/layout2/layout3, R.id.save_button, R.id.scroll_view and R.id.toolbar. I'll keep the control flow, the casts, the order of lookups and the nested Layout00xBinding.bind calls exactly as they are. Only the source of each id changes, so the missingId reporting keeps working. The mapping is a little surprising: layout1 feeds Layout002Binding, layout2 feeds Layout003Binding and layout3 feeds Layout001Binding. I have to keep each pairing as the numbers imply rather than "tidy" it by index. Sharing ids such as save_button and toolbar across layouts is expected, because ids are global.

The same substitution has to go into the other binding classes that use these literals, including ActContactBinding, ActAlertConfigBinding, Layout012Binding and Dialog002Binding. Each needs the R import. To test this, I should inflate each binding against its real layout and check that every field is non-null and has the expected type. I should also confirm that a layout missing one of these views still fails at bind with an exception naming that view's resource.